The GL3 material wrappers keep a Java-side reference to the mesh and texture after passing them to the native material. Each wrapper currently does this through a different helper in a different package. All materials should use one shared helper, so the behaviour is consistent and easier to maintain.

In MorphingTextureMaterial, setMesh forwards mesh.getNative() to the native material and then, when mesh is non-null, calls MeshReferences.keep(mesh). setTexture does the same with texture.getNative() and MoveTypeNames.keep(texture). The sibling wrappers each reach for something different: MoveTypeNames.asGles3Object, MoveTypeNames.asGles3Texture, CommonUtils.asGles3Object. So one idea is spread across several packages under unrelated names. CommonUtils in app.map.layer is already imported by the blur, gradation and fireworks materials. I want it to be the single place for this, with one asGles3Type call used for both meshes and textures.

Here I swap both calls to CommonUtils.asGles3Type and drop the meshes.MeshReferences and support.MoveTypeNames imports in favour of app.map.layer.CommonUtils. The null guards stay exactly as they are, so a null mesh or texture still skips the call. The other material classes need the same swap. It is probably worth checking that nothing else still uses the old helpers before removing them. A test should confirm that setting a mesh or texture still forwards the native handle and still goes through the shared helper when the argument is non-null.